The query dispatch in CallableDispatcher only works with the generated Room implementation of cardgameAppDatabase, because it casts the DAO's database to that concrete class before running the blocking read-only query. Any other database instance, such as a test double, breaks it. The dispatcher should accept any cardgameAppDatabase so it stays decoupled from generated code.

Today CallableDispatcher builds a QueryTask from the query text held in second and hands it to DBUtil.performBlocking as read-only and outside a transaction. First it casts dao.database to cardgameAppDatabase_Impl. That cast ties the class to Room's generated implementation. It forces an import of the _Impl type, and any database that isn't that exact class fails the cast. The cast looks unnecessary. performBlocking probably takes the base database type, and dao.database is probably already declared as cardgameAppDatabase or a supertype, so I still need to check that signature. If it holds, the fix is to drop the cast and the now-unused import.

Behaviour otherwise stays the same. The call arguments are unchanged. The result is still cast to Boolean and unboxed, so a null from the runner still throws NullPointerException. A test should run the dispatcher against a database instance that is not the generated implementation and confirm the query executes and returns its boolean instead of failing the cast.